Teleport safety checks in the Sponge adapter treat fire coral blocks (and any block whose ID begins with "minecraft:fire") as fire, so teleports onto or beside coral reefs are wrongly refused as unsafe. Only real fire should count as a hazard, with lava and campfires still caught.

The unsafe-block check in SpongeAdapter reads the block state string from the world and matches it by prefix. Prefix matching is deliberate, because a state like a lit campfire carries properties such as facing and waterlogged in brackets. It is also too loose for fire. "minecraft:fire" is a prefix of "minecraft:fire_coral", "minecraft:fire_coral_block" and "minecraft:fire_coral_fan", so those harmless blocks count as hazards. Lava, soul fire and the campfires probably don't collide with other block names, so I leave their prefixes alone.

The fix is to match fire whole: the bare ID, or the ID followed immediately by "[" when properties are present. A broader option would be to parse the ID out of the state for every entry. That is more churn than this needs, and it would change how the other entries behave. The adapter comment should say why fire is handled differently. A test should check that fire, with and without properties, is unsafe and that the fire coral variants are not. It should also confirm that soul fire, lava and campfires still match. Other adapters probably use similar prefix logic and still need a look.